The key bundles shop screen embeds its coin-count header through an included binding typed as ViewUserCoinCountBinding. The included layout at that slot now has a different binding type. The screen should hold and register the included header under the matching type, so the binding compiles and rebinds correctly.

Right now ShopKeyBundlesBinding keeps a final field coinCount typed as ViewUserCoinCountBinding. In the constructor it fills that field by casting bindings[3] to that type, then passes it to setContainedBinding so the child's lifecycle and rebinds follow the parent. If the layout behind slot 3 now produces a different binding class, that cast fails at runtime with a ClassCastException. Any code that reads coinCount expecting the old type is also wrong. I will retype the field to ShopItemBinding5 and change the cast to match. That keeps the existing registration path as it is instead of adding a second wrapper or a separate lookup.

Other code probably needs a look too. That includes the layout include for this screen, anything that calls methods on coinCount, and the bindings of sibling shop screens, which may use the same header. A test should inflate this binding and check that coinCount is non-null and of the new type, and that it is registered as a contained binding.